The tribe management screen and the smile-face picker now live in the shared common UI packages, and the management screen expects the basic API's circle entity. The chat screen still hands over the app's own circle object, so it no longer fits. Tapping the options button or the tribe avatar in chat should keep opening tribe management for the current circle, with its details intact.

In ChatActivity, both the btn_option and iv_avatar click cases call TribeManagerActivity.actionLaunch with mCircle and request code 1000. mCircle is the app-side Circle type. The relocated TribeManagerActivity takes com.briveno.qknbasic.api.entity.Circle instead. The class also needs to resolve TribeManagerActivity and SmileFacePagerView from their new packages. I could retype mCircle itself, but the same object also goes to TribeRecordActivity, GamePositionActivity and the icon handling, which probably still expect the app type. A hand-written field copy would also work, but it silently breaks whenever either class gains a field.

So I convert only at the launch point. I serialize mCircle with Gson and deserialize it into the qknbasic Circle. Fields are matched by name, so anything present only in the app type is dropped. Same-named fields with incompatible types could fail or lose data, and I still need to check that against both classes. A null mCircle becomes null on the other side, so it behaves as it did before. The other callers, such as the friends-tribe list and TribeFragment, need the same conversion. A test should pin down that both chat entry points launch with code 1000 and that circleid and the other shared fields survive the conversion.